In the invoice search under bill management, a cancelled invoice (status 4) does not show a state the way 未开票, 已开票 and 已邮寄 invoices do. Every row should carry its own state, so a cancelled invoice should read 已取消 and not look blank or like some other state.

Today each invoice row turns its status into a label, and the BILL-2 test in BillTest only checks that the search screen shows 未开票, 已开票 and 已邮寄. Status 4 probably falls outside whatever mapping the list adapter uses, so a cancelled invoice shows no state text or a wrong one. The fix belongs where the status becomes the label, and a status-4 case should yield 已取消. I would not special-case this in BillSearchActivity, because BillManagerAtivity probably shares the same BillListFragment rows and should show the same label.

For the test, I copy invoice 5002 from the stub server, give it id 5005 and status 4, and add it to the invoices rows before opening the screen. The unfiltered search screen must then also contain 已取消. The copy keeps 5002's other fields, so it may also match the later 滨江 keyword search. That search asserts "the matching invoice", so any row-count or single-match checks in it probably need a look in case the extra row changes what they expect.